The tag selection dialog looks up its alert dialog theme through the `Log2` singleton. That name says nothing about what the class does. Other dialogs now take their theme from the EPG manager singleton. This dialog should use the same entry point so dialog theming stays consistent and readable across the app.

Right now `onCreateDialog` builds its `AlertDialog.Builder` with the theme from `Log2.getInstance((Context) getActivity()).getAlertDialogTheme()`. The singleton behind this is now reached as `EpgManager` in `app.enigma.web`. Other code, such as the change log dialog, already calls `EpgManager.getInstance(activity).getAlertDialogTheme()`. Leaving this dialog on the old name would keep a second, unclear name alive for the same central object. That old name probably stops compiling once the class is renamed everywhere.

The fix is small. I swap the import and the call site and keep the cast to `Context` and the `getAlertDialogTheme()` call unchanged. The rest of the dialog setup is unaffected, including the requirement that `allTags` is set first and that `availableTags` is no longer than it. I still need to check that the remaining references to `Log2` across the project go too. A test should show the dialog still opens with the theme the manager reports.